The chat tabs are held in a class called SettingsStore, each tab is a BubbleLog, and a tab's lines are a field called entries. None of these names says what the thing is. Anyone reading the chat code or its tests has to know by heart that "SettingsStore" means the chat tabs. They also meet "entries" at two levels: the store's list of tabs and each tab's list of lines. The chat tab types should be named for what they are, and a tab's lines should be called lines. Behaviour must stay exactly as it is.

Today the singleton SettingsStore builds four fixed tabs in its constructor: titles, hints, keys and defaults, with types 0, 1, 3 and 4. It fills them with their "c8" lines and keeps a wrapping index with current(), selectEntry, findEntry and addEntry. MessageHandler appends public chat to the titles tab and system text to the defaults tab. For other chat kinds it calls setEntryValue(tab, name, text), which is another name that reads like a settings write and not an append to a tab. ChatScreen reads current().entries to scroll. The store's own tab list is also called entries, so "entries" means tabs in one place and lines in another.

I am renaming the class to ChatTabs, BubbleLog to ChatTab, the per-tab vector to lines, and setEntryValue to appendToTab. I keep the store's entries vector and method names such as findEntry, selectEntry and addEntry. Those already read sensibly once the class says "tabs", and renaming them too would spread the change further for little gain. I also leave the static flags alone, and getInstance and resetInstance keep their lazy and reset behaviour. This is a pure rename. The constructor still adds the same four tabs in the same order with the same types and appends the same lines.

Every caller has to follow. That means MessageHandler's chat, system text and LIST_LINES paths, ChatScreen's scrollToEnd and scrolling bounds, its doc comment, and the tests. ChatTab's own file moves as well. appendLines, appendPrefixed and the 50-line cap keep their behaviour. Anything else that touches BubbleLog or .entries on a tab probably still needs a search, because a stray field access would not compile.

The tests in this file and in StanimaPartyTest only switch names. They still check the same things. The titles tab ends with "c8" + Resources.titles[1] before any chat arrives. Public lines arrive as "c3@Bo" and then "c0hello". A private tab "Bo" is created on the first message. A tab caps at 50 lines with selectedLine following to 49. Those checks staying green is the evidence that the rename changed nothing.